The four-element short array that `GameData` uses for the player's permanent stat-stone upgrades is named `pendingDamage`. The name says nothing about what the array holds, and that misleads anyone reading the save, combat or menu code. It should be renamed to reflect its role. Save data and behaviour must stay exactly as they are.

The array holds one count per stat. Item-effect stones increment it in `ActionHandler`, which caps each entry at 99. `Unit` reads it as percentage boosts to attack, defence and hit, and as a bonus to drop chances. `ItemListScreen` shows each entry as "+n", and `GameData` reapplies it through `applyBonus`. In `SaveManager` it is four shorts read and written between the item bags and `enabledIds`. None of this involves damage that is waiting to be applied, so the name is simply wrong. I'll rename it to `statUpgrades`.

This is a pure rename, so I'll keep the type, the size of 4 set at load, and the read/write order in the save loops. Older save files then still load unchanged. Every reference has to move together: `GameData`, `SaveManager`, `Unit`, `ActionHandler` and `ItemListScreen`. The reflective tests in `SaveSlotTest` and `NewGameTest` look the field up by its string name, so the compiler won't catch them and they need the new name too. The save round-trip test should still show the "up" values surviving a save and load.